On the course detail screen, the collect (favourite) checkbox can fall out of step with the server. Reverting a failed toggle fires a fresh request, and tapping again while a request is still pending starts overlapping requests. Checkbox and collected state should always match what the server holds.

Right now the checked-change listener on the collect box runs on every state change, not only on taps. It first redirects to login if needed. Then it sets mCourseDetail.collected to isChecked as an optimistic update and sends the request. toggleError probably calls setChecked to revert after a failure. That revert goes back through the same listener and sends another request, which undoes the rollback. A second tap while mCollectDispose is still live also starts an overlapping request, and the two responses can finish in either order.

I am adding two early returns to the listener rather than detaching and reattaching it around every setChecked call. First, when isChecked already equals mCourseDetail.collected, the change came from code and needs no request. Second, while mCollectDispose is not null and not disposed, I flip the box back to !isChecked. That flip then passes the equality check, so it does not recurse. Tests should cover three cases: a failed request leaves the box and the flag reverted with only one call made, a tap during a pending request is undone, and a normal tap sends exactly one request. I still need to confirm that toggleError resets collected before it calls setChecked.